The request helpers in ServerConnection have confusing parameter names. The path argument is called "Url" (capitalised like a type, and it is really only the part added to URL_MAIN), and the GET query argument is misspelled "pararms". The Javadoc repeats these names. I want the parameters and their docs to say plainly what each argument is, with no change to behaviour, so callers and readers are not misled.

Both post and get take a first argument named Url, which is only the endpoint fragment that gets concatenated onto Global.URL_MAIN. It is not a full URL, and the capital letter makes it look like a type. get also has a typo, pararms, for the raw query suffix that is appended as-is. Inside get, the locals urlmain and url are built from these names, and the Javadoc comments mention Url and pararms too. That makes the docs misleading as well as awkward. I'll rename the first parameter to endpoint in both methods and fix pararms to params. The local variables and the concatenation order stay exactly as they are.

Because Java parameter names are not part of the call signature, callers need no changes. Overload resolution and the throws IOException on get stay the same. I also keep the local url variable so it does not clash with the new names, and I update both Javadoc blocks, including the "getoffers" with "?id=5" example, so they refer to endpoint and params. Any test only needs to confirm the built URL is still URL_MAIN + endpoint (+ params for get), since the runtime behaviour does not change.